The injection classes in the cheque screens declare their dependency suppliers with an opaque type, `a_2` from the `vh` package, instead of the standard Dagger provider type. Anyone reading or wiring `ChequeActionsFragment_MembersInjector` cannot tell what that type is or that it is a Dagger provider. It also makes the class inconsistent with the rest of the dependency-injection code. I want these injectors and factories, including the actions fragment injector, to accept and hold Dagger providers so that the wiring is readable and matches the surrounding classes.

Right now `ChequeActionsFragment_MembersInjector` stores three suppliers, for `LocalStorageManager`, `AppConfig` and `ChequeActionsPresenter`, typed as `a_2<...>` from `vh`. Its constructor and static `create` take that same type. The class already implements Dagger's `MembersInjector<ChequeActionsFragment>`, and it leans on `BaseFragment_MembersInjector` for the two inherited fields. So the only oddity is the supplier type, whose meaning is unclear from its name.

I'll switch the import to `dagger.internal.Provider` and retype the three fields, the constructor parameters and the `create` parameters. Field names, assignment order and what `create` returns all stay as they are. I'm keeping the generic type arguments, because this injector is already typed and the arguments carry real information. The other injectors in the package use raw types, but I won't copy that here.

This can't be done in one file alone. Each factory that feeds this injector must itself be a `Provider`, so `ChequeActionsPresenter_Factory` needs to implement `Provider<ChequeActionsPresenter>` and take `Provider` arguments. The sibling classes need the same retyping: `ChequeDashboardFragment_MembersInjector` (which also swaps `ud.b_2` for `MembersInjector`), `ReceivedChequesSearchFragment_MembersInjector` and `ReceivedChequesSearchPresenter_Factory`.

I should also check that the injectMembers body and `BaseFragment_MembersInjector` still compile against the new type. Any component code that passes suppliers into `create` probably has to change too.

A test should build the injector from simple providers and call injectMembers. It should then confirm that each of the three fields holds the value its provider returned.